The cycle-tracking and female-health settings screen has fallen out of step with the question model it renders and with the shared UI components it calls. Several names have been renamed elsewhere, and the screen still uses the old ones. It refers to question fields that the model no longer has, and the preview builds a question with outdated arguments. The screen, and probably the module, no longer builds. It should build again against the current model and components. Behaviour must stay as it is: the header image, the back button, the snackbar errors, the spinner and pill selection, and the continue-button rules.

The screen renders a `UserQuestion`. It draws the header image, app bar, single-choice spinner block and multiple-choice pill block only when the question and its image are non-null. On the model side the fields are now `titleImage`, `showHelpButton` and `questionTextResId`. The nested classes use `titleTextResId`, `items` and `checkedItemIndex` for single choice, and `options` and `checkedIndexes` for multiple choice. The screen still reads `imageResId`, `showBackButton` and `headerTitleResId`. It also reads `photoClueQuestionTextResId`, which matches neither the old `questionResId` nor the new name, so this file is already broken. The preview builds a `UserQuestion` with the same stale names.

The shared components and helpers have moved too. Other screens now pass `event =` to `OnEvent` and format errors with the `toString(context)` extension from `core.views.extensions`. I adopt the same conventions here. The settings screen calls `OnEvent` with no event source, so I pass `viewModel.event` explicitly. `message.getMessage(context)` becomes `message.toString(context)`, which needs an explicit import. Because it takes a `Context` argument, it resolves to the extension and not to the member `toString()`.

The other renames are mechanical. `ProgressOverlay` now takes `isLoading`, and `PrimaryButton` takes `enabled`. `Spinner` takes `index`, `options`, `onSelected` and `contentColor`. The pill component takes `selectedColor` and `isSelected`. `SpinnerListItem` takes `stringResId`. `HormoneStatus` now offers a `textResource` property instead of `getTextResource()`, so the import and the preview change with it. I still need to check each component's signature to confirm the new parameter names. The compiler will catch any I get wrong.

I considered adding deprecated aliases on the model or the components so this screen could keep the old names. That would leave two vocabularies alive. The sign-up and nutrition screens have already moved to the new names, so I update the call sites instead. The one name that reads oddly is `showHelpButton`. It still gates whether `onBackButtonClicked` is passed to `TransparentAppBar`. Its meaning is unclear from here, but it takes the place of `showBackButton` on the model, so I map it one-to-one and keep the current behaviour. The back button appears only when the flag is true, and the default stays `true`.

Behaviour should otherwise be unchanged. The continue button for multiple choice stays disabled until `checkedIndexes` is non-empty. A pill counts as selected when `checkedIndexes` contains its int id, and clicking it still sends that id. Single choice keeps its continue button always enabled. In the preview, `checkedItemIndex = 0` still selects the first `HormoneStatus` in declaration order. The `LaunchedEffect` keyed on `errorMessage` still launches the snackbar in a new coroutine and then calls `resetErrorMessage` without waiting for it. A finished save still calls `onDismiss`. The file must have no leftover references to the old names once the model and components are settled.

Beyond a clean build, a test should pin down these behaviours. The multiple-choice continue button is disabled with no checked indexes and enabled with one. The single-choice spinner shows the item at `checkedItemIndex`. The back button is absent when `showHelpButton` is false. An emitted `SaveSettingsFinished` event dismisses the screen, which confirms `OnEvent` observes `viewModel.event`. A non-null error message appears in the snackbar and is then reset. The preview should also render with only the single-choice block.